The method that builds the URI for a downloaded version file creates two separate File objects for the same path. One is used for the FileProvider URI and the other for the existence check. This is redundant and harder to read. It should use one file reference for both, with no change in behaviour.

Right now the method joins the public downloads directory path and nomeVersao into filePath. On Android N and later it calls FileProvider.getUriForFile with the authority "br.com.evmevo.entrega.fileprovider" and a new File built inline. On older versions it parses a "file://" URI. Only after that does it create another File from the same path, and it uses that one for the exists() check that decides between the URI and null. Both objects point to the same path, so the duplication adds nothing. The declaration order also makes it look as if the URI and the check work on different things.

I'll create the File once, before the URI is built, and pass it to getUriForFile. The existence check stays as it is. I won't restructure the method to check existence before building the URI. That would change when getUriForFile runs, and it is wider than this cleanup. A test should confirm the method still returns null when the file is missing and returns a content URI on N and later when the file exists.